In PanopticVisionSkill, the server-side handler copies the spider capability data into a second local variable just to give it a name. The extra variable and the import that only supports it add clutter. The lambda should be tidied without changing behaviour, to make the skill easier to read and maintain.

Right now the handler returns early on the client side (when f_46443_ on the player's level is true), then calls SpiderCapability.getSpiderData(player).ifPresent. Inside the lambda it takes the parameter `data` and immediately assigns it to a local `spiderData` typed as PlayerSpiderData. The copy does nothing useful. The lambda parameter's type is already inferred from the Optional-like value that getSpiderData returns, which is probably Optional<PlayerSpiderData> or a LazyOptional of the same. So I can name the lambda parameter `spiderData` directly and drop both the alias and the PlayerSpiderData import.

I need to confirm the import isn't used anywhere else in the file before I remove it. The rest of the lambda, starting with getSkillInstance("panoptic_vision") and the null check, keeps using `spiderData` and stays the same. This is a pure refactor, so no new test is needed. Existing behaviour around activating the skill should still compile and act the same way.